When a user picks a city in the city list for a province, the list opens a new RegisterActivity screen instead of returning the choice to the screen that asked for it. The list should instead return the picked city (under "city") as its result and then close. That way the caller keeps its state and simply receives the selection.

Today ChooseCityActivity's item-click handler puts mCity[position] into a bundle under "city", attaches it to an intent and calls startActivity. That always starts a fresh registration screen on top of the stack, so whatever screen launched the picker is left behind, with the old one still below. The class comment even says tapping a city opens RegisterActivity. The natural fix the code already points to is the standard picker pattern. I keep building the same intent with the "city" extra, call setResult(RESULT_OK, intent), and then finish(). Callers then need to start the picker for a result and read "city" in onActivityResult. Those callers probably need a look so they actually do that. I also update the class comment.

The test in ExtraTest currently checks the next started activity. It should instead pin three things after clicking the second item for 河北, whose list has 11 entries: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's "city" extra is 唐山. This needs an android.app.Activity import, and the test name should now describe handing the city back.